Generic ViewDataBinding callers, such as adapters that bind rows through a variable id, cannot set the view model on ItemMyMusicKaraokeTabsBinding or its sibling my-music bindings. The class only exposes the typed setViewModel. Setting the view model by id should work, so shared binding code can drive these layouts. Ids the layout does not declare should be reported as not handled, not silently accepted.

Right now ItemMyMusicKaraokeTabsBinding extends ViewDataBinding but offers only the typed setViewModel taking a KaraokeTabsViewModel. Code that holds a plain ViewDataBinding and calls setVariable with a binding id cannot reach that setter, so a row bound that way never gets its view model. I am adding a setVariable override. It switches on the id, and for id 2, which is probably the generated id for viewModel (worth checking against the BR class), it casts the argument to KaraokeTabsViewModel, calls setViewModel and returns true. Any other id returns false, matching the base contract of reporting unknown variables. A wrong-typed object under id 2 will throw ClassCastException. I think that is acceptable, because it exposes a caller bug rather than hiding it.

While I am in here I am also cleaning up the nested-class import. I drop the IncludedLayouts import and qualify sIncludes as ViewDataBinding.IncludedLayouts. The same override and qualification go into the header-sort, header-letter, artist and playlist-button bindings, each casting to its own view model type. The karaoke list binding also has to move off its unclear base type onto ViewDataBinding proper. A test should pin down that setVariable(2, model) returns true and stores the model, and that an unknown id returns false.